If the home screen is recreated while a car's bottom sheet is open, for example on rotation or a configuration change, the sheet that comes back should still show that car. Its plate should be there, and tapping Edit should open the car editor already filled with that car's number. Today the restored sheet probably loses its car, so the sheet and the Edit button are useless after recreation.

The car bottom sheet on MainActivity's ParkingFragment is opened from a car row. It probably gets its car handed over in memory, by a setter or a constructor argument, and not through fragment arguments. When the activity is recreated, the FragmentManager restores the sheet with its no-arg constructor, so that reference is gone. The sheet then has nothing to put in tvCarGovNumber, and btnCarEdit has no car to pass to AddCarActivity. The fix is to carry the car in the fragment's arguments bundle. Parceler is already in use, so the car can be wrapped with Parcels, and onCreateView, or the point where the sheet reads its car, then unwraps it. The other choice would be to dismiss the sheet in onSaveInstanceState or to re-fetch the car by id, but the first loses the user's place and the second needs a network round trip. The sheet's construction point has to change, and I still need to check whether other sheets and dialogs, such as PriceDialog, have the same problem.

The test drives this with Robolectric's ActivityController. It signs in, adds one car, opens its sheet, and calls recreate. It then waits for the restored sheet to have a view and asserts that the plate "AA-123-BB" is shown. Next it idles the main looper, clicks btnCarEdit, and checks that the launched AddCarActivity's car_number_edit_text holds the same plate. That pins down that the restored car is complete enough to edit, not just to show.